The message tabs' pager pages belong to the activity, so they outlive the tab that shows them. A late server reply can then land on a screen the user has already left. The pages should belong to the tab that holds them. The shared test base must still find and inspect those nested pages.

The shared test base walks a growing list of screens. For each FragmentActivity it appends the fragments from getSupportFragmentManager, and then it scans every class's declared fields. That works while the pagers in MessageFragment and MessageNewFragment add their pages through the activity's manager. Once those pagers use getChildFragmentManager, the pages sit under the tab fragment instead. The walk would never reach them, and whatever it checks on each screen would quietly skip the pages.

So I let a Fragment screen add its child manager's fragments to the same list. The loop already runs by index over a list that grows, so nesting at any depth comes for free, with no recursion. I guard on getHost() being non-null, because asking a detached fragment for its child manager probably throws. The MoneyJobsTest fragment lookup needs the same nested search. The MessageJobsTest case, which leaves and destroys a screen before its reply arrives, should then pass.